When the apps tab is left before its first load finishes and the user then comes back to it, the list stays empty. Returning to the tab should load and show the apps just like the first visit. Until then, users who switch away quickly never see the app list.

Today AppStoreFragment creates its AppRepo in onCreate, and only when an activity is present. onDestroyView drops the repo when the view goes away. So after the fragment is replaced and put on the back stack, then popped, onCreate does not run again. onViewCreated runs with appLoader null and can only show apps it already holds. If the first load never finished, nothing is held, and no new load is requested, so the list stays empty. I want onViewCreated to make a new AppRepo from the activity's application when appLoader is null, before it decides between showing held apps and registering a validator for a fresh load. That is cheaper than keeping the repo alive past onDestroyView, which probably exists to avoid leaking the view. I also need the onCreate doc comment updated so it matches.

The test should pin down the exact sequence. First add the fragment with commitNow. Then replace it with a blank Fragment, adding the transaction to the back stack, and execute the pending transactions. Then pop the back stack immediately. After that, listApps should get an adapter showing all five seeded apps.